In the department adapters, the click-callback field has the same name as its interface, `setClick`. Calls like `setClick.onClick(position)` are hard to read, because it is unclear whether they refer to the type or the instance. Give the field a clear, distinct name without changing behaviour.

Today BuMenlistView_Adapter keeps its callback in a private field typed by the nested interface setClick, and the field is also called setClick. The setter's parameter has that name too. Inside the row's tv_bumen click handler, setClick.onClick(position) compiles, but a reader has to work out that it means the field and not a static call on the interface. TreelistView_Adapter uses the same pattern, so I'll rename the field to clickListener in both adapters together and keep them consistent.

I'm leaving the interface name and the public setClickListener signature alone, because callers probably depend on both. Renaming only the private field and the setter parameter keeps the public surface unchanged. The existing doc comment stays accurate: the field still has to be set before any row's department text is tapped, or the click throws a NullPointerException. This rename doesn't change that. A test only needs to confirm that tapping tv_bumen still delivers the row position to the listener set through setClickListener.